The tree cell renderer ends up with no folder icons: its table of look-and-feel key names is built from empty input, so the closed and open icon lookups get nothing useful. The renderer should pick up the usual tree icons from the current look and feel again.

In the static initializer, a four-slot string array is filled by two calls to unpack. The first call writes from index 0 and returns a count, and the second call continues writing from that count. Both calls currently receive an empty string, so the array probably stays null or empty. After that, closedIcon and openIcon are fetched with UIManager.get on strings[0] and strings[1], so the lookup probably either fails or returns null, and the tree draws without icons.

The fix is to supply the actual encoded data to both calls. The first call also needs its key character changed from 26 to 15 to match that data. The second call keeps key 4 and offset 106. I am keeping the table format and unpack untouched rather than inlining plain literals, so this class stays consistent with how its other strings are handled. I still need to check that unpack handles these inputs and splits them so that the two calls together fill exactly four entries. A test should assert that all four strings are non-null and that closedIcon and openIcon are non-null under a standard look and feel.